The little-video list binding won't compile against the rest of the feed module. It imports the swipe-refresh layout from the uikit package, but the binding base and the fragment use the feed module's own widget. It also reads variable ids from a BindingIds class instead of the BR ids the module uses. Make the binding agree with its base class and the module's generated ids so the list builds and binds its view model again.

NoticeViewBinding extends NoticeViewBindingBase, which types its swipeRefreshLayout field as com.hihonor.feed.widget.HwSwipeRefreshLayout. NoticeViewBinding still imports com.hihonor.uikit.hwswiperefreshlayout.widget.HwSwipeRefreshLayout. Any place in this class that builds the base constructor or touches that view through the imported type therefore resolves to a different class than the base expects. The fragment now calls mBinding.swipeRefreshLayout.setOffLoadingDistance, a feed-widget method, so the feed widget is the one to keep. I'm switching the import rather than changing the base, because the base and the fragment already agree.

The other fix is the field ids. setViewModel calls notifyPropertyChanged, setVariable matches on variableId, and onChangeViewModelLiveData checks the state LiveData's fieldId. All three compare against BindingIds.viewModel and BindingIds.state. The data-binding runtime dispatches with BR ids, so I'm moving all three to BR.viewModel and BR.state. If only some of them move, ids that no longer line up could make setVariable reject the view model or make state changes get ignored. I still need to check that BR in this package defines both viewModel and state. A test should confirm three things: setVariable(BR.viewModel, vm) returns true, a state LiveData change with BR.state sets dirty bits, and any other field id returns false.